The spacing decorations in this file and its siblings compute an item's position and its grid column through unclear short names such as RecyclerView.d, layoutManager.g.a and layoutManager.b. They should use RecyclerView's documented public accessors instead, so the code is readable and doesn't break when the library changes.

In getItemOffsets, TypedSpacingDecoration takes the item position from the static RecyclerView.d(view). It casts the layout manager to GridLayoutManager and gets the span index from layoutManager.g.a(position, layoutManager.b). Judging by the nearby comments, these probably mean the child's adapter position, the SpanSizeLookup, its getSpanIndex, and the span count. I intend to use parent.getChildAdapterPosition(view) and layoutManager.getSpanSizeLookup().getSpanIndex(position, layoutManager.getSpanCount()). The static form could perhaps map to some other position getter, but the instance adapter position is the documented way to index adapter-backed data. That matters because sibling decorations feed this position straight into list lookups.

The cast, the 20dp default sides and the per-model branches stay as they are. The same two substitutions have to go into every sibling decoration using this pattern, and any others in the project still need a look. Adapter position can be NO_POSITION while a change is pending. I'm not adding handling for that here, though it deserves checking. A test should pin spanIndex and the resulting left/right offsets for items in each column of a multi-span grid.